Three things in the Assamese calendar app go wrong outside the cases it was first built for. Dates in years beyond the few written out by hand do not show a proper Assamese year, for example 18 December 2026. Early January from 2022 onward is counted in the wrong Assamese month. Scrolled grid cells sometimes keep the holiday text, colour or background of a different day. Every date should display correctly, and every cell should show only its own day's markings.

The month grid's adapter reuses a recycled convertView without clearing it. Each position only sets what it needs: greyed text for days outside the month, a holiday colour, holiday text, a background. A reused cell therefore carries over whatever its last position left behind. I reset the cell at the top of getView: empty the holiday text, clear all three backgrounds, and reset the date and Gregorian text colours. For the colour I copy date_holidays' colours, since that view's colour is never changed. That keeps the layout as the single source of the default colour, with nothing hardcoded. Inflating a fresh view every time would also work, but it throws recycling away. Resetting inside each branch would be fragile.

TwoFragment writes the year through a chain of per-year branches, so any year without a branch probably gets no proper Assamese year. I add a general branch that maps each ASCII digit to the Bengali-script digits starting at ০. HelperAssameseCalendar counts the first 14 days of January as a continuation of month 9 and always adds 366. That only holds for 2021. For later years the month running over from the year before is 21, and the length added has to be that previous year's real length. For 2022 day 5 that gives 21/19, which the helper test pins down.

In the activity test I add the 2026 date line, which should read Friday (শুক্ৰবাৰ), ১৮ ডিচেমবৰ চন ২০২৬, with no leading tab because the day is two digits. I also add a recycling test on the April 2020 grid. It feeds one cell through a sequence of positions and checks after most steps that nothing stale survives. Those steps are a holiday-coloured position, then positions that probably carry holiday text or greying. The checks cover the Gregorian background, the plain text colour, empty holiday text and the Gregorian colour.